The permissions screen's code is cluttered and hard to review. Simple strings such as the "package:" settings URIs, the Play Store link and the share message are built step by step through helper builders. The permission list is an untyped collection that needs a cast. Temporary variables only repeat a value. Two branches build a score-percentage string that nothing ever reads. I want this activity tidied so it reads plainly. Every intent, request code, message and navigation decision must stay exactly as it is now, so later fixes to this screen start from readable code.

Right now the grant-permission click handler builds the overlay and write-settings URIs with a StringBuilder. It appends "package:" and then getPackageName(), and passes toString() into Uri.parse. The share flow and the rate flow do the same for the share text and the Play Store details link. requestRuntimePermissions fills a raw ArrayList with the storage and camera permission names. Because the list is raw, toArray needs a (String[]) cast before requestPermissions is called with code 201. In onCreate the grant layout is stored in a local LinearLayout and then copied into grantPermissionLayout, just to attach GrantPermissionClickListener.

The score-checking method carries the most dead weight. In both of its "not enough score" else-branches it builds a StringBuilder from this.score plus "%" and then returns. That string is never used. In the branches that check permissions, it reads Settings.canDrawOverlays and Settings.System.canWrite into locals, tests them, and returns if either is false. No cause is hidden here, only noise. The extra lines make it harder to see what actually decides whether HomeActivity opens.

My approach is plain Java string concatenation wherever a builder only joins two or three pieces. The compiler already handles that, and the literal text stays in one readable place. I'll make the list an ArrayList<String> so the cast goes away. I'll assign the layout straight to the field and call setOnClickListener on the field. I'll delete the unused percentage builders outright instead of logging or showing them, because adding output would change behaviour, and this pass shouldn't. I'm not touching any branch condition, request code (101, 3001, 201), intent action or flag. The structure of the score branches stays too, including the >= 75 comparison and the early returns. Reshaping that control flow is a separate change and deserves its own review.

One subtle point is inlining the two permission checks into a single condition. Before, both queries always ran before the test. Afterwards, with ||, canWrite is skipped once canDrawOverlays is false. Both calls are read-only status queries, so the outcome is the same: return unless both are true. Concatenation with getPackageName() gives the same text as the builders did. The share text keeps its exact wording, including the missing space after "Check it out:". That text is user-visible, and I won't alter it quietly.

The same patterns probably exist elsewhere, and the neighbouring classes need the same pass. NotificationSetting_Activity's listeners juggle an Activity local and an aliased outer-class reference just to call stopService and startService. The item-click listeners read an app name into a local that is never used. Those can be simplified in the same spirit, and the unused android.app.Activity import dropped. Anything else that still imports removed types or relies on the raw list needs a look.

For tests, I'd pin the observable contract rather than the internals. The overlay and write-settings intents should carry "package:" plus the package name and request codes 101 and 3001. requestRuntimePermissions should ask for storage and camera together under code 201. The share intent should be text/plain with the unchanged message. The rate intent should target the details URL with CLEAR_TOP and NEW_TASK. HomeActivity should start only when the score condition is met and camera, storage, overlay and write-settings are all granted. A below-threshold score, or any single missing grant, should leave the user on this screen.